The transaction tabs screen binding, and several other view bindings with no layout variables, do not fully meet the data binding base contract. The tabs binding also does not hand its tab strip, its pager and the included header binding to its base class. Callers need to reach those views through the binding, and a change reported by the included header should leave the screen with a rebind pending.

Right now the TransactionTabsBindingImpl constructor passes its tab items, a pager and a text view to the super constructor. It does not pass the TabLayout at bindings[3] or the HeaderTransactionHolderBinding at bindings[1]. The base class probably declares fields for those, plus a second pager slot, so I pass them too. The ViewPager at bindings[7] goes into both pager slots. The constructor already registers the header as a child for lifecycle and rebind scheduling, but nothing reacts when the header reports a change. The class also has no setVariable or onFieldChange override, which ViewDataBinding probably requires. The same gap runs through SuperRecyclerBindingImpl, ImageDialogBindingImpl and the other no-variable bindings, and the new HeaderTransactionHolderBindingImpl needs the same pair.

The layout has no variables, so setVariable returns false for every id. In onFieldChange, local field 0 is the header. When fieldId equals BR._all, I set dirty bit 0x1 under the lock and return true. Any other fieldId or local field returns false. I use bit 0x1 and not a fresh bit because nothing else is tracked. A test should check three things: setVariable is false for any id, a BR._all change from field 0 returns true and leaves a rebind pending, and the header and tab layout are reachable through the binding.